Tests that need one backend API call to fail or return a special answer each swap the HTTPS tunnel's dispatcher by hand. They wrap it, restore it in a finally block, and repeat the same dozen lines every time. The picture-delete test and the asking-history test both do this. I want one shared, readable way to override a single endpoint for the length of a block, so these tests stay short and always restore the dispatcher.

Right now the delete test in AssetPictureTest saves backend.tls's Dispatcher. It installs an anonymous Dispatcher that returns a 500 MockResponse when the request line holds "asset.image.delete.php" and hands every other call to the saved one, forwarding peek() too. It runs the click, confirm and wait inside try, and puts the dispatcher back in finally. AskingTest repeats the same pattern for "get.asset.asking.list.php", except that it matches on getPath() rather than on the request line. That duplication is the problem: it is boilerplate, and each copy can drift, as the path/request-line difference shows.

I'm putting a static helper in AppHost, next to waitFor, since the tests already reach the backend through there. It takes the path fragment, the canned answer and a Runnable, and it keeps the try/finally restore so a failing assertion can't leave the override in place for later tests. It matches on the request line. That contains the path, so AskingTest's check should still match. Each test then passes its existing steps as a lambda, and the Dispatcher and RecordedRequest imports go away. The tests themselves should assert exactly what they did before.